When a user who has applied, or who owns the activity, taps to open the group chat from the activity details screen, the chat screen is launched from a background thread after joining the group. If the user has left the screen by then, this can crash. The chat should open on the main thread, and only if the details screen is still showing.

Right now the click handler spins up a plain Thread that calls joinGroup. It prints any HyphenateException and carries on. Still on that worker thread, it then builds an Intent with getActivity() and calls startActivityForResult. Two things go wrong. Fragment and activity navigation is being driven off the main thread. And because joinGroup blocks, the fragment may be detached by the time it returns, so getActivity() can be null and startActivityForResult can throw. I keep the background thread for the blocking join and only hand the launch back to the UI.

I capture the Activity into a final local before starting the thread. I can't call getActivity() from the worker, since it might already be null there. I then post the launch through activity.runOnUiThread, and inside that runnable I check isAdded() and return early if the fragment is gone. Once the guard passes, getActivity() is non-null, so building the Intent there is fine. The extras stay the same: chatType 2 and the group id under "userId". The launch still happens even when joining throws, which keeps the current behaviour.

One leftover risk is that the captured activity reference is held until the join finishes. That seems acceptable for a one-off call. A test should cover two cases: a detached fragment does not start ChatActivity, and an attached one starts it on the main thread with those extras.